The start-up tests leave two behaviours unchecked. First, once a user has logged in, the app should remember the account and log on again in the background the next time it starts, with no typing. Nothing checks that this works against the test server. Second, opening the order tab from the main screen should show the gift-card order list. Today the tests only check that the tab's activity is present, not that it shows any content. The start tests should cover both. Each test should also begin from a clean session, with no cookies left over from an earlier test.

The start tests reset the session in `setUp` by calling `AccountManager.reset()` and clearing `VersionInfo.instance`. The network layer's cookies are not cleared, though. `NetworkManager` is a singleton, so cookies from one test's login can probably carry over into the next test. For a test about background login at start, a leftover server session could make the check pass when it should not. So `setUp` should also clear `NetworkManager.getInstance().getCookieStore()`. I guard against a null store, because the store may not exist yet before any request is made.

For the stored login, I want the test to take the real path rather than seed preferences by hand. It adds an account to `server.store()`, logs in with `LoginManager.getInstance().login`, and waits with `TestServer.idleUntil(AccountManager::isLoggedIn)`. Then it forgets the in-memory session by calling `AccountManager.reset()` and clearing the cookie store, so only what the app persisted remains. It builds and sets up `SplashActivity` and waits again for `isLoggedIn`. To show that the new session really belongs to that account, it compares `AccountManager.getUserId()` with the store's `userId` for the phone number. Checking only `isLoggedIn` would not show which account was restored. I don't advance the splash delay here, so the background login should probably begin when the splash is created. If it actually starts later, I need to check the splash code.

For the order tab, the current check stops at `main.getLocalActivityManager().getCurrentActivity()` being a `TabOrderActivity`. I keep that check, hold the activity, and also assert through the existing `hasFragment` helper that it contains a `GiftcardOrderTabsFragment`. That proves the tab shows the gift-card orders and not just an empty host. The same test already expects the order tab to start `IndexActivity` when nobody is logged in. The fragment check is an extra assertion on top of that, not a replacement.

Other tests change along with this. Finance and task tests now use the second catalogue item, so the first item's figures stay as the catalogue has them. A pay test waits for `AccountManager2` to report the new balance. In the shared-screens test, the progress-dialog check holds the server store while the screen loads. Those changes matter here because shared server state and cookies must not leak between tests. The new start test also uses its own phone number, so it does not collide with accounts that other tests create.